The protocol handlers log through local variables named `string` and pass them to `System.out.print` with a redundant `(Object)` cast. This is noisy and hides which `print` overload is meant. The logging should read cleanly and be named consistently across handlers, with unchanged output.

In TxDataHandler, both `onBytesReceived` and `onJsonError` build a log string into a local called `string` and then call `System.out.print((Object) string)`. The cast pushes the call onto the Object overload. For a non-null String this prints the same text as the String overload, so dropping the cast does not change output. Here both strings come from concatenation and so are never null. The name `string` says nothing about the value. Other handlers, such as TxLengthHandler, AckNakHandler and TransferResponseHandler, already name it `message`. I rename it to `message` here to match them and remove the cast. The prefixes "ReceiveTxDataCb : " and "error json txdata: " stay exactly as they are.

The same cleanup should go into ConnectionStateHandler, TxCrcHandler and the other handlers, and into the two "gatt is null" prints in BlePeripheralManager, so the codebase stays consistent. Concatenating `data` still prints the array's identity rather than its contents. That is existing behaviour I am not touching here. A test only needs to confirm that the captured stdout text is the same as before.